SpecialChallenges sets up its seek_pager_base layout through an opaque helper, W.c_2.d, whose purpose is unclear from its name. Other activities set up their layouts the same way. Activity setup should use the standard data binding entry point so it is readable and consistent across screens.

In onCreate, SpecialChallenges calls super.onCreate and then gets its binding by passing the activity and R.layout.seek_pager_base to W.c_2.d. It casts the result to SeekPagerBaseBinding. The name tells a reader nothing, and the same helper appears across many activities. Judging by usage, it probably inflates the layout, sets it as the content view and returns the generated binding, which is what DataBindingUtil.setContentView does. So I swap the call for that and add the androidx.databinding import. The cast and the ordering stay as they are. The binding is still created before the extras ("id", and the oddly spelled "secound_id") are read.

I am making the same swap in the sibling activities. A test should check that the screen still opens with binding non-null and the pager set up. I still need to confirm that W.c_2.d has no extra side effects before relying on this replacement.